When the health plugin's getPersonInfo patient query fails, for example with no network, the page's callback is never called, so the web page waits forever. The page should always get an answer, one that carries status 0 when the lookup fails.

Today getPersonInfo in HealthPlugin runs the patient request with a response listener whose onError is empty. A network or server error therefore never reaches the page. There is also a success path where the query returns but the result branch that answers the page is not taken. In that case nothing is answered either, because only the status 1 case calls JSUtil.execCallback. I want every outcome to end in exactly one callback. On failure I put status 0 and the error text into the map and call execCallback with JSUtil.OK, the same way the success path does. The page then parses one JSON shape and checks status, with no separate error channel. For the non-matching result I send status 0 with the list, which is probably empty.

The test should cut the network by pointing the HTTP proxy at a local port where nothing listens. It then waits until the page has a script and asserts that the script contains the escaped "status":0. The proxy properties must be cleared in a finally block so they don't leak into other tests.